Starting a new game after returning to the title from a game does not reset gold to 3000; the leftover amount is kept and the new amount added on top. Separately, when landing from fly mode is refused, the "无法降落" message should be the only effect of that key press.

The new-game branch seeds the bag with a few items and then calls ItemBag.addGold(3000). That only works on a fresh launch. Once the player goes back to the title and picks a new game again, the gold from the earlier run is still in the bag, and the start amount is added to it. Setting the gold with setGold(3000) makes every new game start from exactly 3000, whatever was there before. Clearing the bag elsewhere would also work, but it touches more code. A test should earn some gold, return to the title, start a new game and assert the gold is 3000.

In the fly-mode landing handler, a successful landing sets flyMode to false. A refused landing only calls showDialog("无法降落", …). After that, the code probably falls through into whatever follows in the same case. That can undo or override the dialog state that was just set up. I will add a break right after the dialog, so that a refused landing shows the message and does nothing else. The else branch that turns fly mode on is not affected.